On a book's detail page, the related-books strip and the "猜你喜欢" (guess you like) entry both list the book's own category. They should show books similar to this one instead. Opening "guess you like" should also work before the book detail has loaded.

Right now loadRelated formats ApiUrls.categoryListUrl with bookDetail.getCatindex(), page 1 and RELATED_PAGE_SIZE. openGuessLike opens CatListActivity in mode 0 with the category index and category name, and it returns early when bookDetail is null. Both therefore show the category listing rather than books like the one being viewed. The backend has a "books like this" listing, ApiUrls.typeCommentUrl, keyed by the content index. CatListActivity already has a mode 2 for that listing, so I route to it rather than building a new screen.

With this, loadRelated uses typeCommentUrl with Long.parseLong(cntIndex). Because Long.parseLong expects a numeric string, a non-numeric cntIndex would throw, and I should check where cntIndex comes from. It no longer depends on bookDetail, so the null guard goes. A test should check that both paths request the similar-books URL for the current cntIndex.